The Docker integration still calls the old `DockerCli` helper. Its method names (`checkAvailable`, `getVersion`, `contexts().toList()`, `composeServiceControl`, `forContainer`, `getPortMappings`) no longer match the Docker command view that the rest of the shell tooling uses now. The Docker command store, the compose project store, the container store, the scan provider and the action providers should all use the current command view. Their behaviour should stay the same: listing contexts, version tracking, and starting, stopping and pausing projects and containers.

In this store, `listChildren` starts or reuses the host session and builds a `DockerCli`. It checks availability through `CommandSupport.isSupported(cmd::checkAvailable, ...)`, reads the version, writes it into the state as `dockerVersion`, and then lists contexts. Each context becomes a `DockerComposeContextStore` child. I am moving this to `DockerCommandView`. The availability check becomes `isAvailable`, the version comes from `version()`, and contexts come from `context().listContexts()`. The order stays the same: the availability check runs before any version query. That order matters, because on a host without the CLI the listing should fail with the supported-command error and not with some parse error. The new view probably declares checked exceptions, so `checkComplete` needs `throws Throwable`, matching the sibling compose project store. Inside the lambda, `entry.ref()` probably no longer infers `DockerComposeContextStore`, so I give the type witness explicitly so the list type still lines up.

The other call sites need the same migration. Compose control moves to `composeFiles`, and start becomes `unpauseAndStart`. Project state moves to `compose(...).getProjectStatus`. Container actions move to `container(...)` with `startContainer`, `unpauseContainer` and `stopContainer`, and port mappings come from `port`. Rootless detection and context inspect change too. A test should pin down three things: a missing CLI still fails before the version query, the stored version is refreshed on every listing, and each context becomes a child named after it, carrying its description and current flag.